When the camera permission dialog is showing on the bank card scan screen, the app can crash. Pressing volume up or down dereferences a camera manager that does not exist yet. A surface created before the grant also leaves the screen in a broken state. After the user grants permission, the preview should start reliably, and the volume keys should do nothing harmful while permission is pending.

Right now, in the permission-request branch, `hasSurface` is forced to true before `requestPermissions` is called. The intent is that `startCamera` will call `initCamera2` directly on resume. But that flag is a lie: no surface callback has been registered at that point, and no surface may exist yet. `initCamera2` can then run against a holder that isn't ready. Also, once `hasSurface` is no longer forced, if `surfaceCreated` fires while the dialog is up, it would call `initCamera2` even though `cameraManager` is still null, because `startCamera` hasn't run. The volume key handlers call `cameraManager.setZoom` without a check, and the existing comment already notes the manager is null during the dialog. So those keys crash.

My approach is to stop faking `hasSurface`. Instead, I register `this` as a callback on the preview SurfaceView's holder before requesting permission, so the flag reflects a real surface. In `surfaceCreated` I still set `hasSurface`, but I only call `initCamera2` when `cameraManager` is non-null. On resume, `startCamera` can then use the recorded surface if it still exists. I still need to check that `startCamera` won't add the same callback a second time, and that `surfaceDestroyed` clears the flag. The volume keys simply skip zoom when the manager is null but still consume the event. A test should press the volume keys with the dialog open and check there is no crash. It should also create the surface before the grant and check that the preview starts once permission is given.